The coordinates format picker dialog ignores the modifier its caller passes, so callers cannot adjust its layout or size. Its second overload, which takes the arguments explicitly, is also not usable as composable code. Both should behave like proper composables.

Right now CoordinatesFormatPickerDialog passes a fresh Modifier to BasicAlertDialog and chains fillMaxWidth, a 12.dp rounded clip and the surface background onto it. The modifier parameter is never used, so anything a caller supplies is silently dropped. The fix is to start the chain from the parameter rather than from Modifier. That keeps the dialog's own width, shape and background and puts the caller's modifiers first. I prefer this to having callers wrap the dialog, because the parameter exists for exactly this purpose. The default value of the parameter probably is Modifier, so callers that pass nothing should see no change.

The overload that takes onSet, onDismiss and modifier explicitly has no @Composable annotation, yet it works against the current composer. I'll annotate it and reword its doc comment so it says what the overload is. Its body and callers still need a look to confirm the annotation doesn't break them. A test should check that a caller's modifier, for example a test tag, reaches the dialog.